While dragging the vertical volume seek bar, the start-of-tracking callback fires on every move event once the drag begins, not just once. Also, a cancelled touch can leave the bar in the pressed state. Listeners should get one start notification per drag, and cancellation should always clear the pressed state.

In onTouchEvent's move branch (action 2), the condition passes once tracking is true or the delta from lastTouchY exceeds touchSlop. Each time it passes, startTracking runs, and only then is applyDragDelta called. So every move after the drag starts calls startTracking again, and onStartTracking fires repeatedly. The fix is to call startTracking only when tracking is still false. I keep the outer condition as it is, so the slop check and the per-move lastTouchY update stay the same. I also keep applyDragDelta on every qualifying move.

In the cancel branch (action 3), setPressed(false) only runs inside the tracking check. A cancel that arrives before the slop is crossed can therefore leave the view pressed. I move setPressed(false) out of that check so it always runs. stopTracking stays conditional, and snapProgress and invalidate stay unconditional. Tests should check that a multi-move drag produces exactly one onStartTracking, and that a cancel without any drag clears the pressed state.